On the profit detail screen, when the list is refreshed while an earlier load is still in flight, records from the old request and the new one can end up mixed or duplicated in the same list. After a refresh, the list should show only the results of the latest load.

Right now getDetail clears likes when page == 1 and then, in the subscribe callback of GoodsHttp.getYongLogList, appends baseRp.data.records and calls initLikeView. Nothing ties a response to the request that started it. So if a page-1 refresh fires while an earlier request is still pending, the late response lands after the clear and appends its records to the fresh list, interleaving with the new ones. The existing comment already admits this.

I'll keep a counter that increments whenever page 1 clears the list. Each request captures the current value, and its callback returns early if the counter has moved on. That's simpler than holding and disposing the subscription, and it covers every stale response however it arrives. I also notify the adapter right after clearing so the view doesn't keep showing rows from a list that has been emptied. Later pages reuse the current generation, so they still append normally. A test should start a load, trigger a refresh, then deliver the old response and check that none of its records appear in likes.